The dialog content class does not compile. In both places where a text button is built with an AppUpdateAction, once in the button branch (variant 2) and once in the row branch (variant 3), the email, password, confirm and submitting state fields are passed in with a type the constructor does not accept. Each call site needs to pass those four states with the type the action expects, so the file builds again. The buttons, their labels and the click behaviour must stay the same.

ScreenContent is one lambda class that branches on a case number, and every branch reads the same shared fields: stateHolder, host, scope, emailState, passwordState, confirmState and submittingState. Those fields are probably declared with a wide type, because different branches use them for different things. Both AppUpdateAction constructor calls already narrow some of their arguments inline. One call casts stateHolder to CoroutineScope and host through Function0 to NavigateRouteAction. The other casts host to CoroutineScope and stateHolder to I1_2. The four state fields, though, are passed through as they are. The constructor probably takes L.Y_2 in those parameter slots, so the calls fail to type-check.

I could change the declared types of the four fields instead. But the fields are shared across the branches, and the other branches may rely on their current declared type. That needs a look before I touch it. Casting each state to L.Y_2 at the two call sites matches how the neighbouring arguments are already handled, and it keeps the change local to these two calls. I leave scope uncast, since its type presumably already fits that slot. The trailing variant numbers 2 and 3 stay as they are, and so do the labels DialogLambdas2.lambda2 and lambda3 and the composer flags.

The risk is a ClassCastException at runtime if any of these fields can hold something other than an L.Y_2. I still need to check where ScreenContent is built to confirm that only those state objects are stored in them. A test should render both branches and click each text button. It should confirm that the action runs against the very same email, password, confirm and submitting state instances the lambda was given, with no cast failure. It should also confirm that the remembered ToggleAction(6) on emailState in the row branch keeps working as it does now.